The vending machine screen's binding still treats its included section as the old included layout. The include now points at the animation layout, so the binding's type for that section is out of step with the layout it wraps. Its children then cannot be reached as typed views from the screen. The binding should expose the included section under its actual layout's binding so the screen can work with the animation views directly.

Right now VendingMachineBinding declares the includeLayout field as IncludedLayoutBinding and takes the same type in its constructor. In bind, it finds the include's root with ViewBindings.findChildViewById on R.id.includeLayout and passes that view straight to IncludedLayoutBinding.bind before the remaining lookups, starting with R.id.layout_button. Because the include now brings in the animation layout, the nested binding has to be the animation layout's binding, AnimationBinding. Otherwise it would look for children the layout no longer has, and callers would get the wrong accessors. The lookup by R.id.includeLayout stays the same, since the include keeps its id. Only the bound type changes, in three places: the field, the constructor parameter, and the nested bind call. I will also fix the comment that names the nested binding.

Other parts of the project probably need a look too. The layout XML's include tag should point at the animation layout. Any code that reads fields from includeLayout has to switch to AnimationBinding's fields. A check should confirm that inflating or binding the screen produces an AnimationBinding whose children are non-null, and that the screen still binds without a missing-view failure.